When a user logs out, the screens the app finishes still stay in its static activity registry. They are never released, so they are kept in memory, and a later logout would call finish on them again. After logout, the finished screens should be dropped from the registry.

Right now ActivityInstance keeps a static mActivities list, and nothing ever prunes it. The login(Activity) method walks the list and calls finish() on each entry, but the list itself stays the same. So every finished Activity stays strongly referenced by a static field. On the next call, those dead Activities get finish() called on them again. The fix is to empty the list once the loop is done, still inside the null check. I clear it after iterating rather than removing entries during the for-each loop, because removing mid-loop would throw a concurrent modification error. The unused activity parameter stays as it is, and I update the javadoc on the field and on login to match the new behaviour.

The regression test logs out from PersonalCenterActivity through the exit button. It then reflects on mActivities and asserts that the finished center screen is no longer in the list. That test should probably pass once the list is cleared.